The switch that picks how the side menu opens currently passes bare numbers, 1 for full-screen swipe and 0 for edge-only swipe, to the sliding menu. Readers can't tell what these numbers mean. They could also quietly break if the library's values differ. The code should state its intent plainly.

Right now the switch calls getSlidingMenu().setTouchModeAbove with 1 in case 0, which the comment says is full-screen swiping, and with 0 in the default branch, which the comment says is edge-only swiping. These magic numbers depend on my assumption that the SlidingMenu library encodes TOUCHMODE_FULLSCREEN as 1 and TOUCHMODE_MARGIN as 0. If that assumption is wrong, the two modes are silently swapped, and nothing in the code signals it. Using the library's own named constants removes the guesswork and makes each branch read the same as its comment.

This needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I am not adding my own constants, because the library already defines them and a local copy could drift. Behaviour should stay the same if the constants match the old literals, and I should still confirm that in the library. A quick check, probably by hand, should confirm that the preference value 0 opens the menu from anywhere and that any other value opens it only from the edge.